The sign-out test only covers confirming the dialog. Nothing checks that the confirmation's Cancel button reads "Cancel" or that tapping it closes the dialog and keeps the user signed in. A regression there would quietly log people out, or leave a dead button. The test should show both paths in one flow. Cancel keeps the session. Opening the confirmation again and pressing OK then clears the session and sends the user back to the start screen.

Right now signOutFromSettingsClearsTheSessionAndRestarts opens the account row and clicks signOutButton. It then waits briefly with StubServer.runUntil(() -> false, 200) and digs the SignOutItem fragment out of the child fragment managers of the activity's fragments. From there it clicks dialogOkButton and asserts that AppState.hasSession() is false and that StartActivity is launched next. The Cancel path is never exercised.

I want to open the confirmation twice, so I'll pull the lookup into a helper that clicks signOutButton, lets the main looper run, and returns the dialog fragment's view. The test then checks dialogCancelButton's label is "Cancel" first, clicks it, lets things settle, and asserts the session is still there. After that it reopens the dialog and presses OK, and the existing assertions stay as they are.

There is one edge case. After Cancel, the dismissed SignOutItem may still be listed in the child fragment manager for a moment. If so, the lookup could return the old instance, and requireView would give a dead view or throw. I'll filter on isAdded() so only the live dialog is picked. Probably this is enough, but it is worth watching if the dialog is reused rather than recreated.

Casting the cancel view to TextView needs the import. The fixed 200 ms settle is what the test already does, so I'll keep it and not invent a condition.

The test should pin down three things. Cancel's text is "Cancel". The session survives Cancel. OK still clears the session and restarts into StartActivity.